The deprecated static bind and inflate helpers in ItemMineBookBinding call the base ViewDataBinding helpers through single-letter names, `i` and `J`, that say nothing about what they do. These helpers should read like the other item binding classes and call the base class's inflation and binding helpers under descriptive names. That keeps the generated bindings readable and consistent.

ItemMineBookBinding has three deprecated factory methods. The bind method casts the result of `i(component, view, R.layout.item_mine_book)`. Both inflate overloads cast the result of `J(inflater, R.layout.item_mine_book, ...)`: one passes the caller's root and attachToRoot, and the other passes null and false. Each method is a thin pass-through to ViewDataBinding. The only problem is naming: `i` and `J` hide which helper binds and which inflates. The sibling bindings (ItemPicture, ItemJoinCircle, ItemMineReport, ItemMineNewsMine, ItemMineDialogMusic, ItemCourseCategory) are moving to `bind` and `inflateInternal` in the same pass, so I am doing the same here.

I am keeping the unqualified call style this class already uses rather than writing `ViewDataBinding.` as some siblings do. The calls are inherited statics, so either form resolves to the same method. One thing needs care: the unqualified call to `bind(component, view, layoutId)` sits inside this class's own static `bind(View, Object)`. I need to confirm that overload resolution picks the base method with the (Object, View, int) signature and not a local overload. The arguments, casts, layout id and null/false defaults all stay as they are. The base class must actually expose `inflateInternal` and `bind` with these signatures; that still needs a check. A compile, plus a quick inflate-and-bind smoke test on item_mine_book, should be enough.